Calling hashCode on a LocationInfo that has a null location key, localized name, English name or country localized name throws a NullPointerException. This breaks use in hash-based collections. Any of these fields may be null, and hashing should still work.

Right now hashCode in LocationInfo calls hashCode directly on locationKey, localizedName, englishName and countryLocalizedName. Only countryEnglishName is null-guarded, with a value of 0 when it is null. So any instance with a null in one of the other four fields throws a NullPointerException as soon as it is put into a HashMap or HashSet. The fix is to guard every field in the same way: a null field adds 0, and the existing multiply-by-0x1F chaining and field order stay as they are. That keeps hashes unchanged for fully populated objects. I could instead switch to Objects.hash, but that would change the values and move away from the style already used here. LocationInfo2 has the same flaw, and there only localizedName is guarded, so it needs the same treatment.

It is still worth checking that equals in LocationInfo handles nulls consistently. Otherwise, equal objects could still blow up or disagree with the hash. Tests should build instances with each field null in turn and confirm that hashCode returns without throwing. They should also check that two equal instances with nulls produce the same hash, and that an all-non-null instance hashes to the same value as before.